The letterbox calculation in VVCEditorPlayerView's preview sizing is hard to read. Every operand carries an explicit float cast, even though each expression already starts with a float literal. The result should stay exactly the same: wider content fills the width, and other content fills the height. The arithmetic should read as plainly as the comment above it describes.

The method compares the content aspect ratio, contentWidth over contentHeight, with the preview ratio. Wider content is fitted to previewSize.width and gets a scaled height. Otherwise the content is fitted to previewSize.height and gets a scaled width, centred with half the leftover space on each side. Each expression begins with 1.0F and then casts every int operand to float anyway. Java's binary numeric promotion already turns an int into a float when the other operand is float, and evaluation runs left to right. So the float enters before any division, and the casts change nothing.

I am only dropping those casts. I keep the 1.0F prefix because it is what forces float arithmetic. Without it, integer division would truncate the ratio. Each operand still converts to float at the same point, so the results should be bit-identical. The int truncation of scaledHeight and scaledWidth and the halving for centring stay as they are. A test should pin the comment's example: a 1080x1920 preview with 1920x1080 content gives a width of 1080 and a height of 607. It should also cover a tall-content case and equal aspect ratios, which take the else branch.